The row renderer for the notes list calls the composer through single-letter methods such as y, k, m, p, G, z, g and f. From the call sites alone you cannot tell which one compares a value, which one reads or stores a remembered slot, and which one opens or closes a group. Reviewing or debugging row skipping is guesswork as a result. The composer calls should read under their descriptive runtime names, and rendering and skip behaviour should stay exactly as it is.

In the row lambda today, composer.y(itemScope) and composer.k(index) decide the dirty bits. composer.m(dirty & 1, (dirty & 0x93) != 146) gates the body. p and G read and store the remembered ItemClickAction. z and g bracket a replace group keyed -833229071, and f skips to the group end. I map these to changed, changed (the int overload), shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The note record uses q, which compares by instance, so it becomes changedInstance, while the callback uses y and becomes changed. That keeps the | in changedInputs evaluating both sides as before. The one trap is shouldExecute: its argument order is (the parameters-changed boolean, then the dirty & 1 flag), the reverse of m. I have to swap them rather than copy them across. The other screens that call m are being converted the same way, so this file has to agree with them.

Keeping the bare letters with comments was an option, but names cannot fall out of date the way comments can. Constants stay untouched: the masks 6, 0x30 and 0x93, the 146 comparison, the group key and the noteItem arguments (100666368, 0, 32374). A test should pin down that a row with an unchanged scope and index skips, that a changed index recomposes, and that the click action stays the same instance until the callback or the note changes.